The gross payment total request, like its sibling services, calls Retrofit through single-letter methods whose meaning is unclear and which probably don't match the Retrofit library the project uses. It should use Retrofit's standard calls so the code builds and can be read and maintained.

Today fetchTotal gets a Retrofit instance from RetrofitProvider and builds the call with client.b(ZenbeTecApi.class).listTotal(requestDTO). It then shows the progress dialog, sets the API name and starts the call with call.f(...). In onResponse it stops the dialog and hands response.a() to processResponse. The names b, f and a are unclear. From how they are used, they stand for creating the API interface, queuing the call asynchronously and reading the parsed body. So I map them to create, enqueue and body. That keeps the asynchronous flow and the callback wiring exactly as they are.

I could wrap these calls in a helper on BaseRetrofitService. But the other services use the same shape, so renaming in place keeps each file simple. The same replacement is needed in GrossPaymentApprove, GrossPaymentDetails, GrossPaymentAdd, GrossPaymentList, ChemistDue, and probably other services that still use the short names. A test should use a mocked server and confirm that fetchTotal passes the response body to processResponse and stops the dialog.